Draft records expose their state only as a raw string, so screens and logic that ask whether a draft is being edited, queued, submitting or charged compare loose text. Code should be able to read a draft's state as a typed value while storage keeps the name.

Today DraftEntity carries `status` as a plain String, and the secondary constructor fills it with the literal "EDITING" for a new draft. Callers that care about the state have to match strings, which is easy to misspell and gives no compile-time check. The other code now has a Status enum (EDITING, SUBMITTING, QUEUED, CHARGED) that says only an EDITING draft may still change, so the draft should hand that out directly. I keep the stored field a String, renamed to `statusName`, because the record is persisted by name and changing the column type would ripple into storage. Then I add a computed `status` getter that maps through `Status.valueOf`. The positional secondary constructor still passes "EDITING" unchanged.

The rename breaks anything that read `status` as text or built the entity by a named argument, so those sites need a look. The edge case is `valueOf`: a stored name without a matching constant throws. My doc comment also lists CREATED, which the enum lacks, so I need to check which names are really stored. A test should round-trip each stored name through `status` and cover a new draft reading as EDITING.